When a login attempt fails without an error message, or an exception is thrown while the login response is being handled, the user gets no feedback. Only the progress dialog closes. The user should see a clear "login failed, please try again" message so they know to retry.

In BaseLoginFragment there are two places where a failed login goes silent. The first is the catch block that handles the login result. It prints the stack trace and stops the progress dialog, and it tells the user nothing. The second is the post-login branch. It shows a toast only when errorMessage is non-null. If errorMessage is null, it falls into the else path, which reads LocationPrefs and the registration flag as if login had succeeded. That happens even when loginSuccess is false.

I'll add a long toast in the catch block before the dialog is stopped. I'll also widen the condition to errorMessage != null || !loginSuccess, keeping errorMessage as the text when it exists and using a generic fallback otherwise. This is better than setting errorMessage somewhere upstream, because it covers every way of ending up with no message. A test should check that a failed login with a null errorMessage shows the fallback and skips the success path, and that a successful login behaves as it does now.